When a user taps a size in one of the "most wanted" tabs (summer, all-season, winter), the result screen opens with only the matchcode. It carries no season filter, so a winter tab tap lists tyres of every season. The tracking event can also report the wrong season, because it relies on a value the tab sets only when its list loads. A tap should search that tab's season only, show the season as a selected filter chip with its localized name, and track the correct season.

Right now the item click in ClickHandler works out tyreType from fragment.searchType, mapping 2 to "W", 3 to "G" and anything else to "S". It then opens ResultFragment.newInstance(matchcode, null, null, FALSE, FALSE). searchType is set only when the tab loads its list, so it cannot be trusted when the click comes. The third argument, the filter slot, is null, so the search has no season. I will derive the season from fragment.position instead, since the tab order is fixed: 2 is winter, 1 is all-season, and anything else is summer. Position belongs to the tab itself and is known from the start.

For the filter I could pass a raw season code. But ResultFragment already takes a FilterItem, and a FilterItem is what it shows as a chip. So I will build one the way the season filter looks: filterId "2", name "season", multipleChoice true, and a FilterValue whose valueId is the tyreType letter. Its description comes from R.string.winter_tyre, all_season_tyre or summer_tyre. This means ClickHandler needs imports for R, FilterValue and FilterItem. The filter id and the field values should be checked against what the filter sheet produces, so the chip behaves like one the user picked. I am not certain of those yet. Because I call fragment.getString, the fragment has to be attached, and it is at click time.

The test should click the winter page, not the summer one, and wait for the presenter's lastResponse. It should then check that the matchcode matches, that there is exactly one selected filter chip whose description is the winter string, and that every returned tyre has type "W".